The mark-favorite callback for a product detail page no longer compiles. The product description model now exposes its favorite state as `isFavorite`, not `favorite`. The bookmark toggle must keep updating both the icon and the stored favorite flag.

In `success`, `ProductDetailActivityMarkFavApi` checks the `favorite` value it was built with. If it is 1, it sets the `ivBookmark` image to the selected drawable and writes true to `productDetail.productDescription.favorite`. If it is 0, it sets the plain drawable and writes false. `ProductDetailActivity` is being rewritten, and its `ProductDescription` type now probably exposes the flag as `isFavorite`. That is likely a Kotlin-style name for a Boolean property, so the old `favorite` setter no longer resolves.

The smallest fix is to assign `isFavorite` in both branches and leave the icon logic and null checks alone. A null `favorite`, or any value other than 0 or 1, still changes nothing. I should search for any other readers or writers of the old property name on `ProductDescription`. A test should confirm that a successful response with 1 sets `isFavorite` to true and the selected icon, and that 0 sets it to false and the plain icon.